The teen home list adapter is called HomeAdapter2. The name says nothing about its purpose and is easy to mix up with HomeAdapter. Please give it a name that shows it backs the teen home screen, and keep every use of it building, including the adapters test.

HomeAdapter2 is the RecyclerView adapter that TeenHomeFragment uses for its activities list. Its javadoc already calls it the adapter for the teen home list, with a header row at position 0. Apart from that comment, nothing about the class tells a reader what separates it from HomeAdapter. So I am renaming it to TeenHomeAdapter to match the fragment that owns it. I am not merging it into HomeAdapter, because the two constructors differ: HomeAdapter takes two extra integers, and this adapter takes a TeenHomeFragment listener and a level string.

This is a pure rename. The class, its constructor and its file move together, and behaviour stays unchanged. The references in TeenHomeFragment need updating: the import, the listAdapter field, and both places that construct it. AdaptersTest also needs its import and constructor call updated. Any other reference elsewhere in the project still needs a check. The existing test, which builds each adapter with an empty list, should keep passing under the new name.